In DispatchThread, the field that holds the lazily created TaskPool for async tasks is called currentAlarm. That name suggests it stores an alarm, not a pool of workers, which misleads anyone reading or changing the dispatch loop. Give the field a name that says it holds the task pool.

DispatchThread keeps a public field of type TaskPool named currentAlarm. In the run loop, after a task is prepared, an async task goes to that pool. The pool is created on first use if it is null, the task is dispatched to it, and then the loop continues. Nothing about the field is alarm-specific. It only gets a worker pool lazily, so the name clashes with what the field actually does. I'm renaming it to pool. That name fits its type and its role, and I'm not adding a second field or a wrapper method, which would only spread the confusion further.

The rename leaves behaviour alone. The null check, the lazy creation and the dispatch all stay the same. The field is public, though, so other classes may read or assign currentAlarm, for example to shut the pool down when the thread stops. Those uses need a look and have to be renamed too, or the build breaks. Since behaviour doesn't change, a test only has to confirm that async tasks still reach a single pool created on first use.